In the push registration controller, the field that remembers which notification's text the overlay is showing is named as if it held the push registration ID. The name misleads readers into confusing overlay state with actual registration data, and it should describe what it really holds.

The field `pushRegistrationId` is only written in `showPushOverlay`, where it stores the `pushText` passed in. It is only read in the hide path, which re-shows the overlay on the UI thread when the incoming `pushText` equals the remembered one. It never holds a registration ID from a registration task, so the name implies a link to registration that doesn't exist. The fix is a pure rename to `overlayNotificationId`. A new field or a change to the comparison isn't needed. The null check stays, because before any `showPushOverlay` call the value is still null and nothing should happen.

Behaviour doesn't change, so no new test is strictly needed. An existing test should still pin down two things: matching text re-shows the overlay, and a call made before any show does nothing. For consistency, I'm also renaming the terse `reId` parameter in `RegisterPushTask.onPostExecute` to `registrationId`.